An SSH tunnel opened for a server that was given no host key handler currently accepts any host key it is shown. By default it should accept only keys already listed in the user's ~/.ssh/known_hosts, while programs can still supply their own handler.

Right now the keyHandler field starts out as Promiscuous. Its isHostKeyAccepted always returns true, its toString reads "accept always", and getKnownHostsFileName returns null, so no known-hosts file is consulted. CORBAUtils has a twin constant with the same behaviour that it falls back to when an ORB has no handler. I want to flip the default rather than add a separate opt-in mode, because callers that never set a handler are exactly the ones getting the accept-everything behaviour.

I am renaming the constant to Refusing. It returns false for unknown keys, describes itself as "refuse unknown", and points getKnownHostsFileName at the user.home property plus /.ssh/known_hosts. Keys already listed there should still be accepted, probably through whatever reads that file. Any other references to Promiscuous need a look so nothing breaks. In CORBAUtils the fallback becomes a settable default, and the desktop application installs its own interactive handler there. A test should check that a fresh NAServer with no handler refuses an unknown host key.